NotificationBean spells the title highlight color as "KeyWorld" (titleKeyWorldColor and its getter and setter). Every neighbouring member uses "Keyword", including the subtitle keyword color field. The misspelling is confusing and invites mistakes. The naming should be consistent, and every caller should keep working.

Today NotificationBean holds titleKeyword, subtitleKeyword and subtitleKeywordColor, but the title color is titleKeyWorldColor, with getTitleKeyWorldColor and setTitleKeyWorldColor. The typo has spread to callers. NotificationUtils builds lottery and normal notifications with a local named titleKeyWorld and calls setTitleKeyWorldColor("#FFEB00"). NotificationLayoutFactory reads getTitleKeyWorldColor when it highlights the title. Behaviour is correct; only the name is wrong.

I'll rename the field and both accessors to the Keyword spelling, matching the subtitle members. I'll rather not keep deprecated aliases, since the callers are in the same codebase and the compiler will catch any I miss. I'll update both NotificationUtils sites and rename their locals. I'll also update the NotificationLayoutFactory call. I still need to check two things before finishing. One is whether the bean is ever serialized by field name, for example through JSON or Gson, because the stored key would change. The other is any remaining reference to the old name elsewhere. A quick check should confirm that the title keyword still renders in #FFEB00.